Several screens no longer get their view models. The map from view-model class name to provider still lists old names for the movie detail, password reset, sign-up, verification and subscription package details screens, while the graph now builds different classes for those slots. A lookup by the real class name finds nothing, so those screens fail to load. Every entry should name the class its provider actually builds, so each screen resolves its model again.

In `getHiltViewModelMap`, `ComponentScope` builds an `ImmutableMap` of 24 entries keyed by class name, each pointing at `provider0` through `provider23`. Five keys are stale: `detail.DetailViewModel`, `reset.ResetViewModel`, `register.RegisterViewModel`, `verify.VerifyViewModel` and `billing.BillingViewModel`. `ServiceProvider` now builds `MovieDetailViewModel` for id 0 and imports `ForgotPasswordViewModel`, `SignupViewModel`, `VerificationViewModel` and `SubscriptionPackageDetailsViewModel`. The provider slots are right, but the names do not match, so a lookup by class name misses.

I will keep each provider index and the expected size, and change only the five key strings. Slot 0 becomes `app.moviedetail.MovieDetailViewModel`. Slot 13 becomes `app.auth.password.ForgotPasswordViewModel`, slot 14 `app.signup.SignupViewModel`, slot 17 `verificationstate.VerificationViewModel`, and slot 21 `app.subscription.flow.SubscriptionPackageDetailsViewModel`. I could instead rebuild the map from the `when` branches in `ServiceProvider`, but that is a larger change. Keeping the positional layout means each key still sits next to its provider number, which keeps it easy to check by eye.

The same five keys also appear in the `enabled` flags map in `FactoryHolder`, and both maps must name the same classes, so I change them together. Guava's `build()` throws on a repeated key, so none of the new names may collide with an existing entry. The five new names are distinct from each other and from the other entries shown. A test should confirm that each renamed key resolves to its expected provider, especially id 21. It should also confirm that building both maps throws nothing.